In LengthWatcher, the local that marks where the colored length count begins is called `l`. That name says nothing and is easy to misread as the digit 1 next to `lengthString.length()`. Give it a descriptive name so the span bounds are obvious to readers, with no change in behavior.

In the text-changed handling, LengthWatcher builds a SpannableStringBuilder called `lengthString`. It stores the builder's current length in `l`, appends the current count, and applies a ForegroundColorSpan from `l` to the new end with SPAN_INCLUSIVE_EXCLUSIVE. It then appends "/" and the max length from `InputPostSheet.getMaxLength(sheet)`. The comment already says the span covers only the appended count. Still, `l` says nothing about that, and in `setSpan(foregroundColorSpan, l, ...)` it reads almost like a literal 1. Someone could "fix" it to the wrong offset. Renaming it to `countStart` makes the start offset self-explanatory and matches the comment.

The rename is purely local, so the span bounds, flags and appended text stay the same. Nothing outside this method refers to the variable. Other classes are getting the same treatment of unclear parameter and local names in this pass. No new test is needed. Any existing check that only the count is colored, and not the slash or the max, should still pass unchanged.